The date-scroll adapter for "not taking orders" days still imports its view helpers and `BooleanEnum` from the old `app.common.core` packages. The rest of the app's adapters and dialogs are moving to one shared set of view extensions and the framework enums. This file should use the same sources and the same helper names as its neighbours, so that it keeps compiling once the old core packages go away. Behaviour must not change.

Right now `NotTakeDateScrollAdapter` pulls `BooleanEnum` from `app.common.core.constant` and `setBgColorHex`, `setGone`, `setTextColorHex` and `setVisible` from `app.common.core.ext`. It calls them as receiver extensions. In `updateData`, the right line and right margin show only for the last item (`i == dataList.size - 1`). In `bindData`, the item layout is always made visible and the point shows only when `checkDateEquals(bean)` holds. The sibling `NotTakeDateAdapter`, the refuse-reason dialog and the rectify/accept adapters are all switching to `app.view.ext`, where the visibility helpers are named `visible()` and `gone()` (plus `invisible()`), and the enum comes from `com.soltatro.framework.enums`. This file has to follow, or it is left on a package that is being retired.

The calls here already use receiver syntax, so the swap is mostly a rename. I import `visible` and `gone` in place of `setVisible` and `setGone`, and keep `setBgColorHex` and `setTextColorHex` under the new package. Adding aliases in the old package would avoid touching call sites, but it would keep two vocabularies alive, and every other file is dropping the old names. I also need to check that `BooleanEnum.TRUE.code` in the framework enum has the same type and value as the old one, because the selection check compares it against `bean.isSelect`.

No logic changes, so the checks are a clean build and a quick look at the screen. The last item should still show its right line and margin, other items should hide them, the point should follow `checkDateEquals`, and selected styling should still follow `isSelect`.